Every instrumented UI test class (UserScreenTest, ProfileTest, ChatsTest, SignUpTest and the others) starts and stops its own BackendServer on port 8787 in its own @BeforeClass/@AfterClass methods. That lifecycle should live in one shared place, so the test classes stop repeating it and cannot drift apart.

Right now each test class's companion object holds a `lateinit var server: BackendServer`. A @BeforeClass method sets it with `BackendServer.start(8787)`, and an @AfterClass method calls `server.stop()`. The block is the same in every class, so changing the port or the startup means editing all of them. The usual JUnit 4 answer is a class-level rule. I'll add a shared `Backend` rule that starts the server before the class runs and stops it afterwards, then declare it in each companion as `@get:ClassRule @JvmStatic val backend = Backend()`. `@get:` is needed so the annotation lands on the generated static getter, which is where JUnit looks.

The test bodies already refer to `server`. To keep them unchanged, I'll add a private `server` getter that forwards to `backend.server`. The `BackendServer`, `AfterClass` and `BeforeClass` imports go away and `ClassRule` comes in. `Backend` still needs writing. It should probably extend ExternalResource and keep the same port 8787. It must also stop the server even when a test fails. A test run should confirm the server is up before `@Before` uses it and that ports are freed between classes.